ArgumentForwarder still stores and casts its callbacks through project-local types: ComposeAction, gg5 and eg5. Its return value is UnitValue.INSTANCE. These names are unclear, and they don't line up with the standard Kotlin function and Unit types that the composables it calls work with. Callers have to wrap or adapt lambdas to build one. I want its fields, constructor and apply casts to use the standard Kotlin function interfaces and Unit, as the sibling forwarding lambdas are moving to. Plain Kotlin lambdas should then pass straight through, and the behaviour should stay exactly as it is.

ArgumentForwarder keeps the arguments of a composable call so the call can be replayed. The byte kind picks the target. Kinds 0 and 1 both reach the same call, and the comment names SettingsDialogContent. The StyledLabel call and the list-based branches sit further down in apply. The field first is typed ComposeAction, and second is typed gg5. In the list branches, action is cast to eg5, extra to gg5 and extraValue to eg5. Going by the local names (supplier, function1), eg5 behaves like a no-argument function and gg5 like a one-argument function. The value built at the top of apply is UnitValue.INSTANCE.

The problem is that none of these are the standard Kotlin types. Anything that builds an ArgumentForwarder, or receives its callbacks, has to go through these unclear local names. The Kotlin lambdas the rest of the UI produces are Function0 and Function1, and Kotlin's unit value is Unit.INSTANCE. So I'll map each local type to its standard counterpart: eg5 to Function0, gg5 to Function1, and UnitValue to Unit.

For first I'll use the base kotlin.Function rather than Function0. The field is shared across kinds, and apply narrows it per branch. It is cast to Function0 in both list branches, and I still need to check how the StyledLabel branch uses it. A common supertype keeps every existing cast valid without committing the field to one arity. second goes straight to Function1, since it reaches StyledLabel as a one-argument callback. The casts to uh5, Integer and List stay as they are.

There is one edge case. A caller that passes the wrong arity for a given kind still fails with ClassCastException at the cast in apply, just as it does today. The constructor signature changes, so every call site that creates an ArgumentForwarder needs a look, to confirm it passes Kotlin lambdas. The same switch is happening in DeferredContentLambda2, ComposableWrapper2, DispatchingComposable3 and DeviceRoutingAction, and their types must agree wherever they exchange callbacks. I also need to check that the StyledLabel and list-branch targets accept Function1 and Function0 in those parameter positions. A test should build one instance per kind with ordinary Kotlin lambdas and call apply with an Integer flag. It should confirm that the right target receives the same callback instances, and that the return value is Unit.INSTANCE whenever apply returns the value it sets up at the start.